On the edit-profile screen, a user can pick several photos and remove one of them before all the uploads have finished. When that happens the remaining photos do not reliably receive their own upload results. Results can land on the wrong entry, and a photo can be left without a server id, so the saved profile can end up with the wrong photo set. Tapping save while uploads are still running can also submit an incomplete list. After this fix, each photo that stays should be uploaded as itself. Saving before the uploads are done should be held back with a message asking the user to wait, so the profile saves with exactly the photos left in the grid.

Right now, when a picked photo is queued for upload, `PhotoUpThread.setTask` records only its position `i` in `imgUpdate`. The thread reads `imgUpdate[index].localMedia` when the queue actually reaches it, not when it is queued. The success and failure callbacks also write `status` and `info` back through `imgUpdate[index]`. So the thread binds to a slot in the list, not to a photo.

That breaks as soon as the user deletes an entry while uploads are pending. Every later entry shifts down by one. A task queued for the third photo now reads whatever sits at its old position, which is probably the wrong photo or past the end of a shorter list. A finished upload stamps its id onto a neighbour, so one surviving photo can keep an empty `info` forever while another is overwritten.

I could patch indices on delete, or cancel queued tasks when a row goes away, but both need the delete path to know about the upload queue and are easy to get wrong. The simpler fix is to capture the `ImageUpBean` that `imgUpdate[index]` refers to at queue time in `setTask`, then have `run` and both callbacks work only on that captured bean. The deleted photo's upload may still run, but it writes into a bean no longer in the list, so it harms nothing. The comment at the queue site should then say the thread keeps the entry rather than reading by index later.

The second half is the save path. Even with correct binding, a user who taps save mid-upload would submit entries whose `info` is still empty. Before building the request, I'll refuse when `isAllUp` is false and any entry in `imgUpdate` has an empty `info`, and show "照片上传中，请稍候". I'm less sure how `isAllUp` is maintained elsewhere, so I'll check that it doesn't let the request through early.

The test needs to reproduce the race deterministically. It opens the editor from `MainActivity` at index 3 and waits a moment, because the picker ignores a quick second tap. It taps the first photo cell and feeds three pictures back as the gallery result. It then runs just one main-looper task, so the grid shows the picks before any upload has answered. Next it deletes row 1 and taps save, asserting the waiting toast. It then waits until every remaining entry has an `info`, saves again, and waits for the activity to finish. Finally it fetches `memberIndex` for the current uid and asserts the server holds exactly two `files`. It tolerates `info` coming back as either an object or a string.